The recording view does not honour its own settings. After `setLongestRecordTime` is called, recording still stops at the limit the recorder was built with. When the recorder stops on its own at that limit, the take can be lost because the view does not treat it as a finished recording. `setRecordTimeShortest` is ignored when deciding whether a take is long enough, because a fixed one-second cut-off is used instead. A view whose recorder was never set up should still work once it is on screen. Both limits should behave as configured.

Right now the stop listener decides whether to deliver a take by checking whether elapsed time since `beginTime`, minus the fixed 140 ms, is greater than `RECORD_TIME_LONGEST`. That only works if the recorder's own maximum matches the view's value and its timing lines up with the view's clock. But `setLongestRecordTime` only updates the field, and the manager keeps the value it got at construction. If the two disagree, or the recorder stops slightly early by the view's reckoning, `manageSuccess` is never called and the file is dropped. Separately, `manageSuccess` compares against a hard-coded 1000 rather than `RECORD_TIME_SHORTEST`, so the public setter for the shortest time has no effect.

I'll pass the new limit to the manager with `setMaxDuration` whenever `setLongestRecordTime` runs, so both sides agree. I'll also stop inferring "this was an auto-stop" from a duration comparison. An explicit `isRecording` flag is more reliable. It is set when recording begins, just before `prepare`, and cleared at the start of `reset`. Clearing it before `manager.stop()` matters. On a normal ACTION_UP, `reset` stops the manager, and the stop listener probably fires as a result. With the flag already false, that take is not delivered a second time. When the recorder stops itself at its maximum, the flag is still true, so the listener delivers the file and then resets.

For the shortest check I'll use `RECORD_TIME_SHORTEST` with the same strict greater-than, keeping the 140 ms offset. A result exactly equal to the configured minimum still counts as too short. Its default fallback is 1000, so default behaviour is unchanged. Some construction path probably leaves `context` null, so the manager never gets initialised. In `onAttachedToWindow` I'll take `getContext()` and call `initRecordManager()` only when `context` is still null, so an already-initialised view isn't set up twice. I still need to check that `initRecordManager` is safe to call at that point.

Tests should cover several things. Changing the longest time must reach the manager. An auto-stop at the maximum must deliver exactly one success. A normal release must also produce exactly one callback, not two. A custom shortest time must decide success versus too-short, with the equal-to boundary treated as too short. A view attached without prior init must end up with a working manager.